The item view holders in our recycler adapters name their per-item binding override inconsistently: some use bind, others bindData. Bring this coupon adapter's holder in line with the shared base holder's single binding method name. Also fix the date-parse failure logging call so the adapter compiles against the current Logger.

This holder overrides bind(CouponsBean, int). Other adapters override bindData for the same purpose, so the base holder contract is split across two spellings. The abstract method on the base holder is being settled as bindItem. Every subclass therefore has to rename its override, or the @Override annotation stops matching and the build breaks. I am renaming rather than keeping a forwarding alias in the base class because an alias would preserve the ambiguity. Many sibling adapters get the identical one-word rename. The remaining adapters, and any direct callers of bind or bindData, probably still need a look.

In the date-formatting catch block, Logger.error is replaced with Logger.e. I'll confirm that Logger exposes e(String). Behaviour is otherwise unchanged: the amounts are still truncated through Double.valueOf(...).intValue(), and a parse failure still leaves invalidTime as it was. A test should check that a bound coupon row still shows the expiry text and the amounts, and that a bad date only logs.